When loading a table's columns, the class opens prepared statements and result sets and closes them only at the end of the happy path. If anything throws partway through (reading metadata, a column lookup, a failed query), those JDBC resources stay open on the shared connection. Over time that can exhaust cursors or handles. They should be released however the load ends. Separately, `insert` reports failure only by printing a stack trace, so callers cannot tell whether a row was written. Callers need a success/failure result they can act on.

The column-loading code runs "SELECT * FROM" plus the table name once to read the `ResultSetMetaData` and collect column names. It then runs the same query again for every column, gathering each value with `getString` into a `Column`. Each time it opens a `PreparedStatement` from `Example.sql.getConnection()` and a `ResultSet`, and closes both with explicit `close()` calls at the bottom of the block. Nothing catches exceptions there, so an `SQLException` from `executeQuery`, `getMetaData`, `getColumnName`, `next` or `getString` skips those calls. The statement and result set then stay open on what is probably a long-lived connection.

The fix I want is try-with-resources around each statement/result-set pair: once for the metadata pass and once per column inside the loop. That guarantees closure in reverse order on every exit path and keeps the existing structure. The `columnNames` list has to move outside the first try block, because the per-column loop reads it after the block ends. `columnCount` and the metadata can stay inside. I considered a single try/finally around the whole method, but several statements are opened in sequence. Per-block resources keep each pair's lifetime as short as it is today. I can leave the explicit `close()` calls where they are for now. JDBC treats closing an already-closed object as a no-op. In the column loop the statement is closed before its result set, and closing a statement already closes its result set, so the later call is harmless either way. The method still lets `SQLException` propagate to its caller as before. Only the cleanup changes.

For `insert`, the existing catch already swallows the `SQLException` after printing it. The smallest useful change is to return a boolean: true after the "Inserted into" message is printed, false from the catch. The doc comment should say that false means the insert failed. Since the method was `void`, current callers that ignore the result still compile. I should still look through the callers to see which ones ought to check the new value, for example before reporting success to a user.

Edge cases worth keeping in mind include a table with zero columns. The loop bound is `getColumnCount() + 1` with a strict `<`, so nothing is read and no per-column queries run. A column name that `getString` cannot resolve throws inside the per-column try, and the statement is still released. Values remain Strings or null, because `getString` is unchanged. Any exception thrown in `insert` that is not an `SQLException` still propagates rather than producing false.

Tests should pin down three things. First, `insert` returns true for a valid row and false when the insert fails, for instance against a missing column. Second, loading a table still produces one `Column` per column name, with values in row order. Third, when a query fails mid-load, the statements opened so far are closed. A mocked connection is probably the easiest way to check that last point.